Recording dates given in 12-hour form, such as "5/12/2024 1:30:00 PM", come out with the wrong hour once formatted with a user date-time pattern like "dd/MM/yyyy HH:mm". Afternoon entries should show 13:30, not 01:30, so recording times read correctly.

AppUtils.formatDate parses its input with "M/d/yyyy HH:mm:ss a" in Locale.ENGLISH and then formats it with the FORMATO_FECHA_HORA preference, which defaults to "EEEE, dd/MM/yyyy". HH is the 0–23 hour field, so the AM/PM marker does not lift the hour into the afternoon. An input like "1:30:00 PM" probably parses as 01:30. The default pattern has no time in it, so only a custom preference shows the error. The fix is to parse with hh, the 1–12 field, which works together with "a". I keep the input uppercased, though a lowercase "pm" would parse without it, since SimpleDateFormat matches the AM/PM marker regardless of case. An edge case to watch is 12 AM and 12 PM, which hh maps to 00 and 12.

In ActiGrabacionesTest I set FORMATO_FECHA_HORA to "dd/MM/yyyy HH:mm" and check that "5/12/2024 1:30:00 PM" becomes "12/05/2024 13:30". That pins down both the afternoon hour and the month/day order.